The Either chaining helpers have drifted into several near-identical variants (flatMapEither, flatMapSuspend, flatMapSuccess, mapSuccess), and callers each use a different one. Standardise on one map/flatMap pair that also works with suspending calls, so every chain reads the same.

Today GetAssessmentInteractor.execute fetches the assessment and then calls flatMapEither. Inside that lambda it calls the suspending userRepository.getUser for the author and pairs the assessment with the user. The lambda can only suspend if the combinator allows it. That is probably why separate suspend-aware variants exist at all. If I make the util map and flatMap inline, the lambda is inlined into execute, which is already suspend, so the plain flatMap covers this case. Then no dedicated variant is needed.

Here I switch to flatMap and import map and flatMap explicitly from com.m360.mobile.util, so they resolve to those extensions. The other interactors and the feed repository need the same swap, and any old variant still in use needs a look. A test should pin three things: a found assessment and author give the pair; a failed getAssessment never calls getUser; a failed getUser passes through.